When someone taps a concept item and the server's reply can't be parsed, nothing happens: no screen opens and nothing is said. The user can't tell whether the tap registered. They should see a short message saying the content can't be opened. An empty reply can stay silent.

In the adapter's click handler, a Retrofit callback's onResponse checks whether response.body() is non-null. If it is, the handler reads the JsonObject inside a try block and opens the matching screen. When the body is null, nothing happens. When parsing throws a JSONException, the catch block only prints the stack trace. From the user's side, a parse failure looks exactly like an ignored tap. That silent catch is the gap I need to close.

The smallest fix is to show a Toast in that catch block, using the adapter's activity as the context and LENGTH_LONG, with the text "Unable to open this content". I'll keep printStackTrace for debugging. The null-body branch stays silent, as the task asks. The comment above the check describes both cases, so I have to update it to match. onFailure probably needs a look for the same silence, but that is out of scope here.

A test should feed in a body that can't be parsed and check that the toast appears and no activity starts. It should also check that a null body produces neither.